In the recharge limited-time-offer dialog binding, two child views are looked up with ids taken from other libraries' R classes: the appsflyer R for container and the sobot chat R for tv_desc. Binding should resolve these views by the app's own layout ids. The lookups should not depend on third-party id values happening to match the layout's.

Right now DialogRechargeLimitedTimeOfferBinding sets id to com.appsflyer.R.id.container before finding the LibxConstraintLayout. It sets id to com.sobot.chat.R.id.tv_desc before finding the LibxTextView. The comments there already say this only works while those constants equal the ids the layout assigns. If the values differ, findChildViewById returns null and binding breaks out to the missing-id path. That would most likely surface as a failure to inflate the dialog. The layout belongs to the app, so the ids should come from com.toki.android.R.

I'm switching both lookups to com.toki.android.R.id.container and com.toki.android.R.id.tv_desc. I'm not trying to keep the foreign R classes in sync, because that coupling is fragile. The same substitution is needed in the other bindings that borrow com.sobot.chat.R.id.tv_desc or tv_title, and in VipExpCardEquippedDialog's findViewById calls. A test should inflate this dialog and check that bind succeeds, with container and tvDesc non-null.